The pattern-lock tests do not cover the confirm step that follows drawing a new pattern. That step should be covered both ways. Cancelling must leave no password stored and return the user to the main screen. Pressing OK must store exactly the drawn pattern, start the background service and close the confirm screen. Without this, a regression could silently save a pattern the user rejected, or drop one they accepted.

Today, drawing a pattern in LockScreenEditActivity starts a LockScreenConfirmActivity. Existing tests, such as the one that checks that changing a pattern needs the stored one, do not check what the confirm screen does with its two buttons. I want one test that draws cells 6, 7, 8 on patternViewEdit with the existing draw helper. It should capture the started confirm Intent and build two separate confirm activities from that same Intent. Reusing the one Intent guarantees both branches see identical input. Running cancel first lets me assert that nothing has been stored yet before OK writes anything.

For the cancel branch, the test checks two things. It pins that MainActivity.getStoredPassword returns null, that the next started activity is MainActivity, and it uses the existing startedClass helper for that. For the OK branch, the test pins three more things. The stored password must decode through cells to exactly 6, 7, 8. The app's next started service must be MainService, and the activity must be finishing. No production code needs to change for this. The test only relies on the test class's existing helpers, MainActivity.getStoredPassword and the R.id.patternViewEdit, R.id.cancel and R.id.ok views.